The handler an app passes to LiveRoomServer.getInstance is never told when a remote terminal connects or disconnects, so the app cannot react to phones coming and going. Disconnects are also reported internally as connects. Connect and disconnect events should reach the app's handler, in order and with the right code. Heartbeats should not.

In LiveRoomServerImpl, the dispatch for incoming terminal notifications has a copy-paste error. The TERMINAL_DISCONNECTED branch sends TERMINAL_CONNECTED to mHandler, so every disconnect looks like another connect. Earlier in the file, the internal handler's case for SYS_TERMINAL_DISCONNECTED only logs "register/deregist..........." and does nothing else. The connect case probably shares that block. So mAppCallBackHandler, the handler the app supplied, never hears about either event. I'll fix the wrong constant. In that shared block I'll forward msg.what to mAppCallBackHandler with sendEmptyMessage, but only if it is non-null, because the instance may be built without an app handler. Forwarding msg.what rather than a hard-coded value keeps connect and disconnect distinct, without a separate branch for each. Heartbeats go through their own case and are not forwarded.

The test installs a Handler on the main looper that records msg.what. It sends connect, disconnect and heartbeat through phone().systemMessageNotify, then idles the main looper with shadowOf. It checks the recorded list is exactly 0 then 1. That confirms the order, that disconnect is no longer reported as a connect, and that the heartbeat never reaches the app.